The caching audio player downloads its cache file through a project-specific file response handler rather than the stock loopj one. I want it to use loopj's file handler directly, with its progress callback written against the signature loopj 1.4.6 actually provides. That way the override really gets invoked and cache progress keeps reaching the listener. The stream player should follow the same convention.

Today downloadToFile in CachingAudioPlayer hands the shared httpClient an anonymous subclass of AcceptFileAsyncHttpResponseHandler. It overrides onProgress(long, long), then casts both values to int before passing them to progressListener.onCacheProcess. The comment there says sizes above Integer.MAX_VALUE wrap. The stock FileAsyncHttpResponseHandler in loopj 1.4.6 declares onProgress with int parameters. A long-typed override therefore would not match that method, and @Override would fail to compile against the stock class. HJAudioPlayerStreamImpl has the same onProgress(long, long) shape and needs the same switch to int. Whatever else still depends on the custom handler probably needs a look before that class can be dropped.

I'll swap the import and the constructed type to FileAsyncHttpResponseHandler(cacheFile) and change the override to onProgress(int, int). I could subclass the stock handler to keep long values, but that reintroduces a private wrapper for no gain, since loopj reports int anyway. The existing (int) casts become harmless no-ops, so I'll keep them and rewrite the comment to say the sizes come in as int. The referer header added on each download stays as it is. A test should pin down that progressListener.onCacheProcess receives the bytesWritten and totalSize values the handler reports, unchanged.